The archives screen misbehaves in three ways. Switching between the class and school tabs keeps the old page number and refresh state, so the newly selected tab can load a later page or append to the other tab's list when it should start fresh. The send-failure list in the header is handed its adapter before the adapter exists, so it can show nothing. Pending handler work can still run after the activity is destroyed. Tab switches should reload from the first page, the failure list should show its entries, and leftover callbacks should not fire after the screen is gone.

In the tab-click handling, the class tab sets currentSelected to 0 and calls loadArchvies, and the school tab sets it to 1 and calls loadSchoolShow. Neither resets page or isRefresh first, and the existing comment says so outright. Whatever page the previous tab had reached through load-more is reused. If isRefresh is false, the results are probably appended to the list instead of replacing it. The fix is to set page to 1 and isRefresh to true in both branches before loading, and to reword the comment so it describes the new behaviour. A simpler option would be to reset inside the load methods, but those probably also serve paging, so the reset belongs at the tab switch.

In the header setup, archivesSendFailureLv.setAdapter(adapter) runs before adapter is created from archivesShowsSendFailureIds. On first setup, that hands the ListView a null or stale adapter. The ArchivesSendFailureAdapter needs to be built first, and the later assignment dropped. The item click listener stays as it is.

In onDestroy, the receivers registered in onCreate and the EventBus subscription are undone, but nothing is done with mHandler. If mHandler still holds queued messages or runnables, they can run against a destroyed activity and keep it in memory. I'll call removeCallbacksAndMessages(null) and null out mHandler, guarding for null. Other code that posts to mHandler probably needs a look so it tolerates the null after destruction.

Tests should check three things. After paging on one tab and then switching, the next request asks for page 1 and replaces the list. The failure ListView's adapter is non-null once the header is built. No handler message fires after onDestroy.